Null and equality checks are inconsistent across the codebase. Files call a class named ExpressionChecks, but it is imported from different packages (intrinsics, checks, internal, runtime) and its method names vary: requireParameter, requireValue, requireExpression, checkNotNullExpression, requireNonNull, throwUninitialized. This makes the checks hard to read, hard to search for, and easy to get wrong. I want every such call site to use the Kotlin runtime's own intrinsic checks, with the same failure messages and the same behaviour. That gives one recognisable vocabulary for not-null, uninitialised-property and equality checks.

In the ActionDispatcher, the null and equality guards go through ExpressionChecks imported from an intrinsics package. When the settings store is missing, it calls throwUninitialized("store") followed by throw null. It calls requireValue on the URI from ContentUris.withAppendedId before deleting the calendar event. In the temperature conversion branch it calls requireParameter on the target unit, the weather codes and the location. In the enum-naming path it calls areEqual to decide whether names are lowercased. The other files do the same things through differently packaged ExpressionChecks classes with different method names. The need is consistency. The operations are the standard Kotlin intrinsics, so the clearest fix is to call kotlin.jvm.internal.Intrinsics directly rather than keep several look-alike wrappers.

The mapping has to be one to one, preserving which kind of check each site performs. Every throwUninitialized becomes throwUninitializedPropertyAccessException, and the following throw null stays as it is so that control flow still visibly ends there. requireValue, requireExpression and checkNotNullExpression become checkNotNullExpressionValue, keeping the "withAppendedId(...)" style text. requireParameter becomes checkNotNullParameter with the same name string. requireNonNull becomes checkNotNull, and areEqual stays areEqual. I will not reclassify any site, even where a "parameter" check guards a field read such as weather.code. Changing the kind would change the exception message, and that is a behaviour change, not a cleanup.

I considered keeping one ExpressionChecks class and pointing every import at it. That still leaves a project-specific name hiding standard semantics, and it keeps the naming drift between requireValue and checkNotNullExpression alive. Calling Intrinsics directly removes the indirection. The project already depends on the Kotlin runtime, since these files use delegated properties and Kotlin-style checks, so this probably adds no new dependency. I will still confirm that the build classpath exposes kotlin.jvm.internal.

Edge cases mostly concern exact semantics. areEqual must stay null-safe, because getOrNull(2, value) in the splash code can yield null and must compare false against "Resident". descriptor.getKind() is compared by equality, not identity. For the uninitialised store, the thrown exception type and the "store" text should remain as users and logs currently see them. If the old throwUninitialized threw something other than the Kotlin uninitialised-property exception, that difference needs a look before I assume equivalence. The same applies to whether the old not-null variants threw NullPointerException with the same message format.

Beyond this file, every other file importing any ExpressionChecks variant needs the same swap: the splash activity, the icon utilities, the axis formatter, the level column provider and more. Each import line changes to kotlin.jvm.internal.Intrinsics. Once nothing references the old ExpressionChecks classes, they can probably be deleted, but I need a project-wide search first, because further files are involved. Comments that mention throwUninitialized by name, like the one in the splash activity, should eventually be updated to match.

Tests should pin down observable behaviour. The store-missing branches should throw with "store" in the message. Converting weather to its current unit should return the data unchanged. Converting to a different unit should rebuild the current, hourly and daily lists with converted temperatures and the same codes and times. Enum decoding should lowercase names only when case-insensitivity is on and the descriptor's kind equals EnumKind.INSTANCE. The splash launch-source parsing should still yield NotifyStart, WidgetStart or UnknownStart for the same inputs.